The local database code depends on `I1.DatabaseBase` and `I1.EntityInserter`, whose package and names are unclear. The app database, the DAO implementations and the database test should use Room's own `RoomDatabase` and `EntityInsertionAdapter`, so the layer reads and builds as standard Room code.

Today `AppDatabase` extends `DatabaseBase`, and its `get` opens the single instance through `DatabaseBase.open(AppDatabase_Impl(), context, VERSION)`. Every `*Dao_Impl` holds a `DatabaseBase __db`. The inserting DAOs (entry, meaning, phonetic, definition) also build an `EntityInserter` subclass and return it from `getInserter()`. `AppDatabaseTest` opens its database through the same `DatabaseBase.open` call. Because these types travel through constructors and return types, I have to rename them everywhere in one go. Otherwise `AppDatabase_Impl` would pass one type where a DAO expects the other. I'd rather not add a type alias, because that keeps the unclear names alive and only hides them.

In the test, only the import and the `open()` helper change. The query helper `rows`, which reads `db.database`, stays as it is. I still need to check that `RoomDatabase` offers a static `open` taking the implementation, a context and a version. I also need to check that `database` is still reachable on it. The DAO interfaces, and any other caller of `getInserter()`, probably have to switch to `EntityInsertionAdapter` too. The test should pin down that `open` returns a usable `AppDatabase` at `VERSION`, and that inserts through each DAO's inserter show up as rows.